The account screens under Me are only partly covered by tests, and some existing tests are fragile. The cancel-account test taps the confirm button a second time hoping to hit the popup's button rather than the page's, and it checks the server only after the login screen appears. The email-binding test assumes its popup offers an OK button when that popup names its own action. A failed nickname check says nothing about which screen was showing. WeChat bind and unbind, the timer in the More grid, and About's privacy link are not tested at all. These tests should be reliable, explain their failures, and cover those flows.

Right now the nickname test wraps `idleUntil` in `assertTrue`. When the name never shows up, the only message is a bare assertion failure. The screen-detail test in the social suite has the same weakness. The shared helpers now have a way to list the resumed fragments of a `FragmentActivity`. So I will let `idleUntil` give the name time to arrive, then `assertEquals` the text with that fragment list as the message. A failure will then say where the app had ended up.

The email-binding flow ends on a confirm popup whose button is the `go_setting` string, not the platform OK. The current `confirm()` looks for a `TextView` whose text equals `android.R.string.ok`, and it uses `single`, so that call can't find the button and the test fails at that step. `confirm` now accepts a label that defaults to OK, so here I pass `app.getString(R.string.go_setting)`. The other `confirm()` callers keep the default. The helper compares labels with `toString()`, so it doesn't matter that I pass a `String` here where the default is the `CharSequence` from `getText`.

The cancel-account test is the most fragile one. It taps `R.id.mConfirmBtn` twice, and a comment says the second tap is meant for the popup. But both the page and the `UserCleanPopup` have a view with that id. `tap` resolves the id against the activity and may pick the page's button again. The new helper waits until a popup of the given type is on screen with the id shown inside it, then clicks the view within the last such popup. That removes the ambiguity. The second problem is order: the test asserts that `LoginActivity` started and only then asks the server for status 201. The deletion request may not have finished yet. I will poll `serverPost("User/PostUser", ...)` with `idleUntil` until it reports 201, and check the started activity after that. The check then waits on the server, not on a guess that the sign-out happened afterwards.

I'll add three new tests, each with a fresh phone number so they don't share server state. WeChat: open Setting, then safety, then tap the bind row. I expect the `login_bind_success` toast and `BindWeChat` true on the server. Tapping the row again should bring up a confirm popup, and after OK I expect the `login_is_un_bind` toast and `BindWeChat` false. I assume the test environment stubs WeChat sign-in; I still need to look at how the fake SDK answers. The navigation taps `ll_safe` twice, and I'll keep that the way the flow needs it.

For More, I open `MoreFragment`, wait until it is resumed, click row 4 of its recycler through the `clickRow` helper I now import, and expect `CountDownActivity` to start. The index 4 depends on the order of the tools grid, so if that order changes the test will break, which is fine because it guards exactly that. For About, tapping `ll_secret` may start other activities on the way. So I read Robolectric's next-started-activity queue until I reach a `WebActivity` intent, then assert its `url` extra equals `Constant.urlPrivacy()`. That way the test doesn't depend on the intent being first in the queue.

Pinned down: the nickname and message-title failures name the resumed screen; email binding confirms with the popup's own label; cancellation is confirmed inside the right popup and the server shows 201 before sign-out is checked; WeChat binding toggles on the server with matching toasts; the timer row opens the count-down; About's privacy link opens the privacy URL in the web page.